This file still imports several sales-hub types from the app.core.sales.hasap package: the major promo event view model, the hub adapter and presenter, and the description, promo banner and "more ways to save" section models. Those types now live elsewhere under different names, so the file no longer compiles. It needs to point at the current locations while keeping the rest of the code unchanged.

The file pulls MajorPromoEventViewModel, SalesHubAdapter and SalesHubPresenter from app.core.sales.hasap. It pulls DescriptionSectionViewModel, MajorPromoPromoBannerViewModel and MoreWaysToSaveViewModel from its zones subpackage. Their equivalents now sit in app.meltafen (MajorPromoEventBuilder, ObveZaPageAdapter, ObveZaContract) and in app.productcard.zones (DescriptionSection, PromoBannerSection, MoreWaysToSaveSection). Other files in the same effort are moving imports too, such as BaseDataModel into app.databinding26.model, so this looks like part of a wider package reshuffle. I could rename every usage in the body to the new names. But Kotlin import aliases let me keep the old identifiers, so only the import block changes and the body stays untouched.

The risk is that each alias only works if the new type is actually compatible with how the old one is used. That means matching constructors, members and generic parameters, especially for ObveZaContract standing in for the presenter and MajorPromoEventBuilder standing in for a view model. I still need to check that. CategoryCardBrick stays on the hasap.bricks path, and I should confirm it still exists there. A compile of this module, plus the existing rendering tests for the sales hub screen, should show whether the aliased types line up.